The web view page cannot be hosted by the app's screens. The "me" tab opens the user agreement and privacy policy inside the tab, but the web view fragment is built on a different base fragment, and its setup hook is not the one the app's base fragment calls. The page also needs a working back button in its title bar. That button should step the web page back one page and ignore rapid repeat taps, the same way the other screens' buttons do. Without this, those links cannot be shown in the tab.

Right now WebViewFragment extends the BaseFragment from org.lornelia.MIAN.ui.base and does its setup in onInitViews. That setup reads URL_KEY from the arguments, and the comment notes that it throws if newInstance was not used. The new DiscoverFragment and the other screens in this area extend com.sk.weichat.ui.base.BaseFragment, and that base calls initViews. So I switch the import to that base and rename the override to initViews. If I kept onInitViews, the method would probably not be called at all, and url would never be set. I need to check that the com.sk.weichat base calls initViews at a point where getArguments() is already available, and that it supplies whatever else this fragment uses from its old base.

For the title bar's back button, I follow the pattern the sibling listeners already use: DiscoverClickHandler, SettingClickListener and the one in BasicInfoEditActivity. The click builds a JoinPoint from a static part and hands a closure to ClickFilterAspect.getAspect().aroundOnClick with the same 69648 flag. The real work lives in a static method, goBack, which calls fragment.webView.goBack(). I could use a plain anonymous listener, but then this button would skip the repeat-click filter that every other button goes through. The static part has to be built in a static initializer, before any onClick runs. The declaring-type string passed to makeMethodSig does not match the nested class's name. It only labels the join point, but it is unclear, and I'll leave it alone.

Other work follows from this. I need a WebViewClickAdvice closure class that calls goBack with the state array. The listener also has to be attached to the back view in initViews; I need to confirm that hookup is in place. Tests should cover several things. The fragment gets initialised when it is hosted under the new base. One tap calls webView.goBack() once, and a fast double tap is filtered. Creating the fragment without newInstance arguments still fails loudly rather than silently.